The home screen pager gets its page count through a one-line helper on ActivityCounter that calls size() on the leanback row built by createRow. That helper is going away, so getCount needs another way to get its number from the row. The number should be read through the row's own accessor, using the same state-routed flow that the neighbouring static methods in this class already use. The count has to stay the value the pager depends on: getCount's comment promises it equals the number of entries createRow returns, and getItem relies on that.

Today getCount in the HomeFragment adapter passes createRow(asHomeActivity(HomeFragment.this)) to ActivityCounter.sizeOf, which casts nothing and just returns adapter.size(). ActivityCounter.sizeOf is being deleted, so getCount has to call something else. The comment above getCount is the contract I must keep: the page count equals the number of entries createRow returns, so getItem is only asked for positions inside that list.

I'll add a static helper in this class that takes the row as an Object and reads the value from it by casting to androidx.leanback.widget.oOoOoOoOoOoOoO0o_2 and calling oOoOoOo0oO0oO0o0(). I could put the plain cast-and-return into getCount itself. But the surrounding static methods are all written as a switch over a state, with transitions worked out from FlowRouter, FlowKeys, FlowState, FlowGuard and FlowSwitch. So I'll follow that form. Any string key set before a break is resolved through FlowRouter.routeOf, while the other two methods use indexOf at that step. The start state comes from routeOf, and case 1747930 is the only return.

What worries me most is the accessor. My doc comment calls its result a position, and I can't yet tell whether oOoOoOo0oO0oO0o0() on that row type gives the same number as size() did. If it doesn't, getCount breaks the promise in its own comment, and getItem could be asked for indexes outside the list, or pages could go missing. Before I trust the new getCount I need to check what that accessor returns. I also need to confirm that createRow always hands back that exact row type. The cast throws ClassCastException for any other type, and the call on the cast row throws NullPointerException for null, where the old typed parameter rejected a wrong type at compile time.

The state machine brings its own edge cases, and I'll record them in comments instead of hiding them. Several transitions divide or take a modulo by a computed value, and each throws ArithmeticException in one case: counter - 710, flag % 9062, flag - 2778, level % level, level + 8767, FlowKeys.counter, counter - 5881 in the condition of 1751685, and FlowSwitch.mode in the false branch of 1751685. Case 1751492 copies position into result on both branches. Case 1747711, though, resets result to 0. If that case runs after the copy, or if the return is reached before the copy, the method returns 0 and the pager shows no pages. The default arm loops without changing state, so every route has to land on a listed case or the call never returns.

Beyond this class, the only caller of ActivityCounter.sizeOf was getCount as far as I know, but I still need to search the project for other callers before the deletion goes through. Nothing else in getCount changes. It keeps calling createRow on the enclosing activity each time it is asked for the count.

A test should build a row of the expected leanback type with a known number of entries. It should check that getCount returns exactly the entry count and that getItem is only called for indexes below it. It should also use the values of the Flow fields at startup and check that the start route reaches the copy before the return, so a non-empty row never yields 0, and that the call finishes instead of spinning in the default arm. A separate case should pin down what happens with a null row or a row of another type, so any change in that behaviour shows up.